Several test classes each keep their own private copies of the same small helpers. There are helpers to follow a screen that an activity started, read or type into a view, count list rows and wait for a toast. The copies have drifted apart in behaviour. Tests should share one consistent set so that they behave the same way and new tests don't add more copies.

HomeTest has a static next(from, cls) helper. It awaits the next started activity through Shadows.shadowOf(from).getNextStartedActivity(), checks the component class name and builds the activity with setup(). ServiceTestBase has the same logic under the name follow. CultureTest's next idles the main looper once instead of awaiting. AccountTest's follow checks the next started activity straight after the click, with no wait at all. The rows helpers also count a list's rows in different ways. I am moving next, open, start, text, type, rows and awaitToast into AppTestBase as protected statics. Both test classes and the service tests extend AppTestBase.

Here HomeTest only needs its static next deleted, because the inherited one has the same signature and behaviour. Call sites should keep compiling. Its Intent, Shadows and assertEquals imports may now be unused and need a look. Elsewhere, callers of follow and toastIs get renamed. rows now returns -1 before an adapter is set, so any test that expected 0 there needs rechecking. The existing screen-flow tests should still pass with the shared helpers.